The Jce response structs, GetInitConfigRsp among them, reach the Jce runtime through single-letter methods such as JceUtil.h and JceUtil.o, JceOutputStream.j and d, JceInputStream.h and G, and JceDisplayer.g. Nobody can tell from those names what is written, read, compared, hashed or displayed, and they probably don't match the runtime API the project should build against. I want every struct to call the runtime by its descriptive method names. Behaviour must not change: the same tags, the same optional reads, the same wire and parcel bytes, and the same equals, hashCode and display results.

Right now GetInitConfigRsp has two struct fields. baseRsp is a BaseRsp on tag 0 and config is an InitConfig on tag 1. display hands each field to JceDisplayer.g, equals chains JceUtil.h, and hashCode builds its array from JceUtil.o. writeTo calls _os.j for each field, and only when the field is non-null. readFrom calls _is.h with a lazily created cache object and false for the required flag, then casts the result. The parcel path turns the stream into bytes with output.d() and loads them on the other side with inputStream.G(buffer).

None of those names says what the call does. The sibling structs make it worse. GetFollowListRsp and GetHotLiveRankRsp write a list through m and a cursor through i, while a struct goes through j. Their reads use h, i and g depending on the type. So the same operation has a different letter for each argument type, and you have to know the runtime's internals to follow any of it. I'm fairly sure the runtime we want to build against offers these operations as overloads under the usual names: display, equals, hashCode, write, read, toByteArray and wrap. I still need to confirm that in the runtime version the build pulls in.

I'll change only the call sites and leave the surrounding logic as it is. That means the tags, the null guards in writeTo, the false required flags, the cache_baseRsp and cache_config setup, and the casts all stay exactly where they are. One alternative is a small helper class that maps readable names onto the short ones. That would add a layer to every struct, and the readable names already exist in the runtime. So I'm calling the runtime directly.

The main risk is overload resolution. Today the letter picks the method. After the rename, the static type of the argument picks it. In this class both fields have struct types, so write and read should bind to the JceStruct overloads, the same as j and h did. In the sibling classes the ArrayList fields have to reach the Collection or List overload and the cursors the primitive one. I need to check those bindings, not assume them. Inside equals(Object), the call JceUtil.equals(a, b) is qualified with the class, so it can't be confused with the instance method.

The same rename has to go through every Jce struct in the project, not just this file, so that no single-letter call is left. A test should write a populated GetInitConfigRsp with writeTo and check the bytes are identical to what the old code produced. It should then round-trip the struct through writeToParcel and createFromParcel and check the result equals the original with the same hashCode. It should also cover null baseRsp and null config, and check that display still prints both field names.